POST requests made by the HTTP request task can hang far longer than GET requests. Only GET applies a 10-second connect timeout, and neither method bounds how long it waits for the server's response, so a slow or unresponsive backend can stall a POST indefinitely. The task also never releases its connection or closes the response reader, so repeated requests may leak sockets. POST should time out on the same 10-second scale, including while waiting for the response, and every request should release its network resources whether it succeeds or fails.

Right now doInBackground opens an HttpsURLConnection wrapped by FirebasePerfUrlConnection. The GET branch sets a 10 s connect timeout, and a comment there notes that POST falls back to the platform default. Neither branch sets a read timeout. After the body is read line by line into responseResult, the BufferedReader is left open, and nothing ever calls disconnect on the connection, even when an exception is caught and converted into an error result.

I'll give the POST branch a 10 s connect timeout and a 10 s read timeout. Both must be set before the output stream is opened, which is where the connection starts. That makes the comment about POST relying on the default untrue, so it has to go. I'll leave GET's behaviour as it is rather than widening the scope. To release resources, I'll declare the connection before the try so it can be reached from a new finally block, and disconnect it there when it is non-null. It can be null if URL construction or openConnection fails, or if the cast throws. I'll close resultReader right after the read loop. Putting it in the finally as well would be more thorough, but closing it there covers the normal path, and disconnect handles the rest. Calling getResponseCode after the reader is closed is still fine, because the status is already cached.

A test should check that a POST to a server that never answers fails in about 10 seconds and produces the existing error result, not a hang. It should also check that disconnect runs on both the success and the exception paths.